The ConceptDocument interface and its sibling schema interfaces resolve their SchemaType with handle strings that no longer match the compiled schema type system, so first use can fail during class initialization. The handles need to agree with the current compiled schema so that the resultSet types load.

Right now ConceptDocument's static type field asks the type system named schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9 to resolve the handle "concept31eedoctype". The handle suffixes are opaque, and what matters is that they match the compiled schema's index. Judging from the comments on PropertyDocument and PropertiesDocument, a stale handle makes the interface fail with ExceptionInInitializerError on first use. The fix is to point ConceptDocument at "concept77a0doctype". The class-loader lookup through ConceptDocumentClassRef and the type-system name stay as they are.

This can't be done for one file alone. Concept, CommonInfo, AllNames, AllNamesDocument, ResultSet, ResultSetDocument, ValidValue, ValidValueDocument, Property, PropertyDocument, PropertiesDocument, ValuesDocument and DataElement all resolve against the same type system and each needs its own new handle. Other generated files probably need the same update and still need a look. A test should load each interface's type field and check that it is non-null. It should also parse a small resultSet document containing a Concept element.